Today the client talks to a dozen or so different hosts. The per-service domains, the upload origin, the token-refresh and expiry-check hosts and the update-check URL are all hard-coded. That makes it impossible to point the app at a single server, such as a local or staging backend. It also lets values drift apart: the storage upload repeats a domain string by hand. We want every service to go to the one server given by the system property ghtk.server.url. That should hold for domain lookups, uploads, token refresh and the update check, so the app can be redirected by changing one setting.

Right now getDomain in BaseController switches on TYPE_DOMAIN and returns a fixed host for each known domain, with a default for the rest. The doc comment notes that a null type would throw from the switch. Separately, doUploadMultilFileX passes a literal origin to doUploadMultiFileNeedCookie, and its comment asks readers to keep it in step with getDomain's DOMAIN_STORAGE branch. The two token classes refresh against literal auth hosts, and those hosts are not even the same between them. The update check in ApiService uses an absolute URL, so it ignores the base URL.

The need is one source of truth. I'll read the server from ServerSetting.serverUrl(), which is backed by ghtk.server.url. I'll collapse getDomain to return that value without its trailing "/". The switch goes away, and so does the null-type concern. I could keep the switch and have each branch return the same value. That would be pointless, because every domain now resolves to the same server. For the upload I'll call getDomain(TYPE_DOMAIN.DOMAIN_STORAGE) rather than repeat the string, so the "keep the two in step" warning no longer applies.

The edge case is the substring. getDomain drops the last character unconditionally. That is only correct if serverUrl() ends with "/". A value set without the slash would lose a real character, and an empty value would throw. I need to check what ServerSetting guarantees before I rely on it. Callers also differ in form. The token classes pass serverUrl() with the slash to refreshToken and isTimeExpireByDomain. The BaseController paths get it without the slash. I should check that expiry is stored under the same domain key it is later looked up by. The update check becomes the relative path downloads/update-android-new.json, which only resolves properly if the base URL ends in "/".

Tests should set ghtk.server.url to a value ending in "/". They should then assert that getDomain returns it minus that slash for every TYPE_DOMAIN, that the upload sends the same origin, and that the refresh calls and the update-check request resolve against that server.